Several activity lifecycle methods still open with a PatchProxy hot-fix guard. This covers onCreate, onResume, onPause and onDestroy in TakeIdentityCardActivity, and the same kind of methods in sibling activities and controllers. If a patch intercepts a call, the method returns before super and before its own setup or cleanup runs. The lifecycle methods should always run their normal body.

Right now each of TakeIdentityCardActivity's onCreate, onResume, onPause and onDestroy calls PatchProxy.proxy with a hard-coded id (132988, 132989, 132990, 133019). If isSupported comes back true, the method returns early. That skips super.onCreate and init(), the mMediaRecord resume and stopVideoPreview calls, and the teardown in onDestroy: mHandler.removeCallbacksAndMessages and disposing the disposable. In a lifecycle callback, skipping super can make the framework throw because super was never called. Skipping the cleanup leaks the camera or recording and pending handler work.

I want to delete the guard entirely and not rewrite it into a different shape. The other files use an isSupport/accessDispatchVoid variant and a negated if-wrapper, and those go too, so the project ends up with one consistent approach. The method bodies stay exactly as they are. The changeQuickRedirect field and the PatchProxy import may become unused, so I still need to check whether anything else in the class uses them before dropping them. A test should check that onPause stops the preview and onDestroy disposes and clears the handler. It should also check that the activity goes through create, resume, pause and destroy without a missing-super failure.